Several places in the cluster upgrade code still cast values pulled out of generically typed lists and iterators, such as beans, cluster nodes, disks and file names, even though the types are already known. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In this utility class, the lookup loops that scan indexedBeanList for a matching id cast each element to IndexedBean. The loop that builds indexed beans from clusterNodesList casts each element to ClusterNode. If those lists are declared with their element types, and they probably are since this tidy-up assumes it, the casts do nothing. They look like leftovers from raw-collection code. They add noise, and they can hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I drop the casts and let the generic return type of get do the work.

The same pattern shows up in ClusterNodeService's constructor, HardwareManager's disk total, PlatformFileManager's iterator loop and ClusterDownloadManager's clear call, so I fix them all together. Nothing about lookup order, break conditions or the id-to-position mapping changes. The first matching bean still wins, or null when none matches. If any list turns out to be raw, the build will say so. The existing tests for the id lookups and the node-list building should pass unchanged.